The password keypad overlay is out of step with the app controller. The controller's accessors for the UI texture atlas, screen dimensions and shared white label style have been consolidated, and other screens such as achievements and leaderboard already use the new set. The keypad still asks for the old atlas, "base" width and height, and several separate fonts and label styles, so it no longer fits the controller and probably no longer builds. The keypad needs to use the current accessors so it compiles again and draws and sizes itself like the other screens.

Right now PasswordKeypad builds everything through the app controller's older accessors. Every region (overlay_password, round_button_cancel, "red circle", round_button, round_button_press, password_back) comes from getTextureAtlas. Panel and label sizes come from getBaseWidth and getBaseHeight. Text uses a mix of getInputFont for the title, getFont for the four digit slots and key captions, and getLabelStyle for the pressed caption. The other screens that change alongside it now call getUiAtlas, getScreenWidth, getScreenHeight and getWhiteLabelAlt. So the controller probably no longer offers the old names, and the keypad is the piece left behind.

The fix is a one-to-one move onto the consolidated set. Every atlas lookup goes to getUiAtlas with the same region names. Every base dimension becomes the matching screen dimension: 0.9 of each for the landscape panel, 0.8 of the screen width for the portrait height, 0.05 of the screen height for the digit slots and their vertical centring, and 0.15 of the screen height in the key caption scale divisor. Every font or label style becomes getWhiteLabelAlt. I could add compatibility aliases on the controller instead, but the sibling screens have already migrated. Keeping two names for each accessor would only put off the same edit and leave the API split.

There is one semantic point I need to check. If "base" size was once a fixed virtual resolution and "screen" size is the live one, the panel, the digit slots and the caption scale would now follow the real display. The way AchievementsScreen centres its loading label with getScreenWidth and getScreenHeight suggests screen size is what the rest of the UI already lays out against, so this is probably the intended meaning. I still want to confirm it in the controller. The comment above the orientation branch still talks about base width and base size, and I should reword it so it matches the code. The bare getScreenHeight call in the portrait branch does nothing either way; it was a no-op before and stays one.

The style consolidation has a visible side effect. The touch-down handler used to switch the caption to getLabelStyle, and touch-up restored getFont. With both mapped to getWhiteLabelAlt, the caption looks the same pressed and released, and press feedback comes only from swapping round_button for round_button_press. The comment above the touch-up call, which says it restores the normal font after the press style and depends on ScaledLabel.setStyle accepting the font, no longer describes what happens. I need to reword it. I also need to confirm that ScaledLabel.setStyle and its constructor accept whatever type getWhiteLabelAlt returns, because the constructor previously received both fonts and styles.

Nothing else in the keypad's logic changes. The four-digit buffer, OK submitting a partial entry, OK on an empty entry closing like cancel, and the click sound are all untouched. Only how assets and sizes are looked up moves. The TableScreen, AchievementsScreen and LeaderboardScreen2 renames belong to the same sweep and don't need anything from this class.

For verification, the first check is that the project compiles with no remaining references to the old accessors in this class. After that I'd pin down layout. In landscape the panel should stay within 90% of the screen size and keep the overlay_password aspect ratio. In portrait its height should be 0.8 of the screen width, with the width following the aspect ratio. The four digit labels should each take a quarter of password_back's width and be centred vertically on it. Key captions should keep their 0.35-of-key-height proportion. A quick manual pass in both orientations should confirm that pressing a key still shows the pushed drawable and that the captions stay readable.